The field in the food-listing activity that holds the last sort order requested through initData2 is called sortPaixu, an English-pinyin mix. The rest of the class uses pinyin names such as shequid, leixing, zuobiaox and paixu. It should be renamed to fit that style so the class reads consistently, with no change in behaviour.

The activity stores the last paixu passed to initData2 in a field that starts at -1, meaning no sort has been chosen. The pull-up load-more handler checks whether that field is at least 0. If it is, the next page goes through initData2 with the same sort. Otherwise it goes through getLieBiao, whose URL carries no paixu or coordinates. The logic is fine. Only the name is out of place: "sortPaixu" mixes English with the pinyin used for shequid, leixing and paixu. I'm renaming it to dangqianPaixu ("current paixu"), which fits the file and says what the field means.

This is a straight rename. The field keeps its -1 default, its javadoc and its comparison against 0, and it is written in the same place at the top of initData2. I update the declaration, the read and the argument in the load-more branch, and the assignment. The field is private, so nothing outside the class refers to it. I'll still search the file for any leftover sortPaixu reference. A test would check that load-more calls getLieBiao before any sort is picked and calls initData2 with the chosen paixu afterwards.